Several screens check the result of the yes/no confirmation dialog from Funcoes.mensagem by comparing it against bare numbers, 0 for yes and 1 for no. The screens include the settlement screen's plan-of-accounts and cost-centre prompts, the invoice checking and printing prompts, and the outgoing invoice print prompt. Nothing in the code says what those numbers mean, and the comments repeat the numbers ("reply 0", "a response of 1"). The checks should be written in terms of the standard Swing yes/no answers, so that readers and maintainers can tell what each branch does. User-visible behaviour must stay the same.

In the settlement screen, the validation before a baixa calls Funcoes.mensagem with type 4 at several points. This happens when a true key with a message comes back from validarPlanosDeContasNosPagamentos or validarCentrosDeCustosNosPagamentos. It also happens when the titles carry plans or cost centres that could be copied onto the payments. Each result goes into an int. The code then tests opcao != 0 to abort, or resp == 0 to copy via copiarPlanosDeContasParaOsPagamentos or copiarCentrosDeCustoParaOsPagamentos. The same pattern appears in NotaFiscalSaida.imprimir, in ConferenciaFatura's "mark as checked" prompts, and in FaturaExames. FaturaExames differs in one way: it tests resp == 1 to abort printing.

Nothing is broken here. The problem is readability. A reader has to know that type 4 is a yes/no dialog and that its return value follows JOptionPane's convention, where YES_OPTION is 0 and NO_OPTION is 1. I am inferring that from how the callers use the value, so I still need to check Funcoes.mensagem. I want to confirm that it returns the JOptionPane result directly and does not remap it. The comments in this file say "reply 0", which only restates the magic number.

The fix is to compare against JOptionPane.YES_OPTION and JOptionPane.NO_OPTION. I could add project-specific constants or a boolean helper such as a confirm method. That would touch Funcoes and every caller's contract, though, and the standard Swing constants already name these values exactly. Each condition keeps its current polarity. "!= 0" becomes "!= YES_OPTION", so any result other than yes aborts, including a closed dialog if mensagem passes that through. FaturaExames's "== 1" becomes "== NO_OPTION", so only an explicit no aborts there. I must not quietly change that to "!= YES_OPTION". That would be a behaviour change, and this task is a pure rename. The comments that say "reply 0" and "a response of 1" get reworded to "a yes" and "a no".

I also need to make sure JOptionPane is imported in each file I edit. Baixa, NotaFiscalSaida, ConferenciaFatura and FaturaExames probably already import javax.swing classes, but I will check before compiling. The ConferenciaFatura call that passes resp == 0 into salvar also gets the constant. The overload that takes a trailing true argument is presumably a variant of the same dialog. I should confirm it returns the same values before I treat its results the same way.

A test should pin down that every branch keeps its behaviour. Here are the cases to cover:
- With PROIBIR_BAIXA_SEM_APROPRIAR_PLANO_CONTAS on, a yes copies the plans and validation continues, and a no returns false.
- The single-payment copy prompt copies only on a yes.
- The same two cases hold for cost centres.
- In FaturaExames, a no returns before salvar, and a yes saves.

The simplest way is to stub Funcoes.mensagem so it returns YES_OPTION or NO_OPTION, then assert whether the copy or save methods were called.